Two catch blocks in the splash screen activity name their exception variable `ignored`, yet they use it: they log its message, and one also hides the progress indicator. The name misleads readers and lint checks, so the variable should be named for what it is, with no change in behavior.

In the splash screen activity, one catch block in the instruction-screen setup and another in `setSignin` both declare `Exception ignored`. Both pass `ignored.getLocalizedMessage()` to `Log.e`, and the `setSignin` block also calls `ProgressBarAnimation.hideProgress()` first. The name `ignored` is a common convention for exceptions that are deliberately dropped, so here it is wrong. Readers may skim past a handler they think does nothing, and inspections that treat that name as a signal may flag a used variable or stay quiet when they should not.

I will rename the variable to `e` in both blocks and update the two log calls to match. The log tags, message prefixes ("Exception: " and "setSignin: ") and the progress-hide call stay as they are. This is only a name change local to each catch block, so nothing else in the file or project has to change. Since runtime behavior is the same, there is nothing new for a test to cover; a compile and a lint pass are enough.